The test controller's executor thread reuses one result object for every command, so results already queued for reporting get overwritten by later commands. A stopped or replaced executor thread can also keep running, because the stop flag may never be seen and an old thread has no way to tell it has been superseded. Each command should produce its own result, and only the current thread should keep looping.

Today the run loop builds a single TestResult before entering the loop and passes that same instance to every executor.execute call and then to processTestResult. The comment says that instance is what gets queued, so any consumer that still holds an earlier result sees it change when the next command runs. The fix is to create a new TestResult each time an executor is found, just before execute. That way a result handed off is never touched again. I also update the comment so it no longer describes the reuse.

The loop checks `quit`, and both `quit` and the thread field `testExecutorThread` are probably written from another thread, such as stopRun. Neither field is volatile, so the executor may never see a change. I make both volatile. I also make the loop exit when `testExecutorThread` no longer points to the current thread, so a replaced thread ends on its own. This probably needs stopRun or the start path to reassign or clear that field, which I still need to check. One edge case: a thread blocked in getCommand only rechecks the condition after it wakes. A test should confirm that two queued results are distinct objects and that a superseded thread leaves the loop.